Users who set up HID mobile access in an earlier version of the app have their card and invitation code saved but are treated as not set up, so they are sent through setup again. Separately, the consent flow cannot record that the user was asked about Bluetooth and location.

Today DataManager can read whether the user was asked about location through a getter built on getBooleanOrNull(KEY_ASKED_ABOUT_LOCATION). It has no setters for that flag or for KEY_ASKED_ABOUT_BLUETOOTH. The new dialog listeners for the integration flow need to store both flags. I am adding setAskedAboutBluetooth and setAskedAboutLocation, taking a nullable Boolean and calling putOrRemove, so that null clears the key in the same way the getter reports it as absent.

For HID, setHidEndPointSetup exists, but older setups saved the invitation code and set the card-saved flag without setting the endpoint flag. I am adding setHidDataFromOldSetup. It sets the endpoint flag only when that flag is false, getHidInvitationCode is non-null and isHidCardSaved is true. This is a one-way upgrade that is safe to call repeatedly. A caller at startup or in the HID flow still needs to invoke it.

Tests should cover three cases:
- The flag flips when both the code and the card are present.
- It stays false when either one is missing.
- A null value passed to the asked-about setters removes the key.